Several Robolectric tests each walk the main screen's fragment manager by hand to find the view of one tab page. This loop is copied across tests and behaves differently from copy to copy. I want one shared way to get a tab's view, so the tests stay short and fail clearly.

In CourseVideoDetailsActivityTest, openVideo loops over main.getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a HomeFragment. If none is found, home stays null. The next line, home.findViewById, then throws a NullPointerException that says nothing about the missing tab. CourseFragmentTest has the same loop for CourseFragment. HomeFragmentTest has its own private homeView, which does throw AssertionError("no home tab"). So there are three copies, and they disagree about what happens when the page is missing.

I'll add a static helper to AppTestSupport, since the tests already use it for openMain and settle. The helper takes the MainActivity and the fragment class, matches with page.isInstance, and returns the first match's view. Unlike the old loop here, which keeps the last match, it stops at the first. Only one HomeFragment is expected, so this probably makes no difference. If nothing matches, it throws an AssertionError that names the page's simple name. In this file, openVideo calls the helper and the androidx Fragment import goes. HomeFragmentTest drops homeView, and CourseFragmentTest drops its loop. The existing tests already exercise the helper.